The experts list screen no longer compiles against the reorganised shared code. Colour and screen helpers and the visibility extension now live in the app.res and app.util packages, and PageData exposes its items and count as lower-case list and total. The screen also still calls the refresh layout through methods with unclear short names. The screen should build again and behave exactly as before. A new search should still clear the "no more data" state, and the list should still stop loading once everything has arrived.

Today the activity imports ColorResUtils, ScreenUtils2 and setVisibleOrGone from their old packages. It reads page.List and page.Total, and it talks to the refresh layout through two calls whose names, I() and x(), say nothing. From where they are used, I() runs on every search edit after pageIndex is reset to 1 and before loadExperts() is called. x() runs when the adapter's data size equals page.total. That makes them most likely the "reset no-more-data" and "finish load-more with no more data" operations. The sibling ConsultationListFragment makes the same move to finishLoadMoreWithNoMoreData() in the same spot, so I am using resetNoMoreData() and finishLoadMoreWithNoMoreData() to keep the screens consistent.

For the imports I am pointing at app.res.ColorResUtils and app.util.setVisibleOrGone. The screen helper is now app.util.ScreenUtils, and I am importing it under the alias ScreenUtils2. That way every existing call site in this file keeps working without being touched, and a rename can happen separately. ConsultationListFragment uses the same aliasing approach. The page handling changes only the property names: the mapNotNull filter for ExpertListBean stays as it is, and the comment above the total check is updated to name page.total.

Nothing about behaviour should move, so a test should pin down three things. Typing in the search box clears the no-more-data state and reloads page 1 with the trimmed keyword. The empty view turns on only after a page arrives. The no-more-data footer appears when the adapter's size equals page.total. I still need to check for any other use of the old package names or of I()/x() in this file that a compile would catch.